The trip time picker screen no longer builds. Its view model and trip list adapter now use is-prefixed names for their boolean flags, and the shift-time selection flag has changed from a function to a property. The server-UTC date formatter can also return null now. The screen needs to compile again with the same behaviour: the history-flow marker, the preselected-time mode, and the home-to-work versus work-to-home display. A shift with an unformattable start time should not crash the screen.

When the parameters arrive, the fragment sets `viewModel.flowHistory` from `bookingType == "FLOW_HISTORY"`. When shifts load, it calls `isSelectTimeFirst()` as a function and writes `tripListAdapter.historyFlow` and `tripListAdapter.hTW`. Those names no longer exist. The view model now has an `isSelectTimeFirst` property, and its driving-shift closure assigns it. So I rename these uses to `isFlowHistory`, `isSelectTimeFirst`, `isHistoryFlow` and `isHTW`. The values stay the same: the history check, the preselect check, and "any group type other than `SHUTTLE_BUS_JIT_WORK_TO_HOME` means home-to-work". The adapter settings are still applied before `setData`.

The other break is in the `forEachIndexed` loop that asks for trip durations. `DateUtils.dateToStringServerUTC(it.startTime)` now probably returns a nullable string, and `getDurationTimeInTrip` expects a non-null one. I could force it with `!!` or send an empty string, but the first crashes and the second sends a bad date to the server. Instead I skip that shift with `return@forEachIndexed`. The loop still passes each shift's real index, so the other rows keep the right `shiftIndex` and are refreshed correctly. The skipped row gets no duration, and I still need to check how the adapter shows a missing one. A test should use a shift with a null or unformattable start time and confirm there is no crash, that durations are requested for the other indices only, and that the adapter flags match the booking type and group type.